The Google+ sign-in screen is fragile around its lifecycle. Tapping sign-in more than once leaves earlier Google API connections open, still reporting back to the screen. Leaving the screen does not release the connection either. If the user backs out or the screen is destroyed while a logout is still running, the app can crash when that logout finishes and tries to show a message or close the screen. Separately, the authentication step sends the wrong email, not the registration email this flow already works out. Sign-in should be repeatable, leave nothing behind, and survive leaving the screen early.

Each call to startSignInAction sets the sign-in flags and then builds a new GoogleApiClient with this fragment as connection callback and failure listener. Whatever client mGoogleApiClient held before is overwritten, not torn down. It stays connected and keeps calling back into the fragment, so two clients can race through onConnected or the failure path. The fragment also has no onDestroy. Nothing unregisters the listeners or disconnects when the fragment goes away, and the client keeps a reference to a dead fragment.

My fix is to unregister both listeners and then disconnect, first before building a replacement in startSignInAction, and again in a new onDestroy before super. I unregister before disconnecting so that no late callback reaches the fragment during teardown. I choose onDestroy over onStop on purpose. The connection-resolution flow leaves for another activity and comes back through onActivityResult, so cutting the client on stop would probably break that round trip.

The MidaLor.logOut completion listeners are the second problem. They fire asynchronously and then call getString, getActivity and dismissFragment. If the fragment is already detached, getString throws. In each of the three listeners I add an isAdded() guard. hideProgressBar and hideProgressAndAllowBackButton still run first, because they only work on views the fragment holds, and I leave them unguarded. For now I only guard the fragment-dependent calls, rather than cancelling the logout, since the logout itself should still complete. The authenticateUser success and failure callbacks probably need the same check, so I still have to look at them.

The third fix is small. authenticateUser currently gets loginResult.getEmailAddress(). The method probably already resolves registrationEmail earlier, and that is the address that belongs with the token, so I pass it instead. I need to confirm that it is in scope and cannot be null there. For tests, I want to check that a second sign-in tap disconnects the first client and unregisters its listeners, and that destroying the fragment does the same. A logout that completes after the fragment is detached must neither crash nor try to dismiss. Authentication must receive the registration email, not the photo-bearing login result's address.